In ToaPurchaseManager, the product-request and receipts-request failure callbacks name their Bundle parameter "inOptionnalData". That is a misspelling, and it stands out during the wider readability cleanup of the Android Java layer. It should read correctly as "inOptionalData", with no change in behaviour.

Both anonymous listeners in ToaPurchaseManager override onFailure(int inErrorCode, String inErrorMessage, Bundle inOptionnalData). In each case the body only logs inErrorMessage and forwards it through JNIInterface.SendIAPEvent, as "requestProductFailure" or "requestReceiptsFailure". The Bundle is never read, so the misspelled name only hurts readability. This fits the same cleanup going on in JNIInterface and BlowFish, where throwaway locals are being inlined or given clearer names.

Java binds overrides by signature, not by parameter names, so renaming the parameter cannot break the @Override contract or anything in the SDK interface. Nothing inside the bodies refers to the parameter, so the rename touches only the two signatures. There is no reason to start using the Bundle now, because that would change behaviour. A compile check is enough here. The IAP failure events should still fire with the same event names and messages.